The ad adapters log through a custom Logger2 type with short calls like d(...). Most of the rest of the codebase, and the tooling around it, uses SLF4J. Because of this, adapter logs don't follow the standard logging configuration and can't be filtered or routed the same way as everything else. The AppLovin banner adapter and its sibling AdMob and AppLovin adapters should log through SLF4J at debug level. They should keep the same logger names and the same message text, so existing filters keyed on names like "AdBannerApplovin" keep working. Ad loading, callbacks and timeouts should behave exactly as they do today.

Right now AppLovinBannerAdapter keeps a static Logger2 obtained from LoggerFactory.getLogger("AdBannerApplovin"). It calls logger.d(...) from every place the adapter does something: the missing-library branch, each AppLovin listener method (adReceived, failedToReceiveAd, adDisplayed, adHidden, adClicked), just before loadNextAd, and in destroy. I want that field to become an org.slf4j.Logger from org.slf4j.LoggerFactory, keeping the same "AdBannerApplovin" name. Each d(...) becomes debug(...), so the level stays debug and the strings stay the same. I'm keeping the string concatenation such as "failedToReceiveAd errorCode:" + errorCode rather than switching to {} placeholders. That keeps the edit mechanical and the output identical, and the cost of concatenating on these infrequent ad events is negligible.

One thing I need to check is the logger passed into timeoutCallback.startTimeout(this, AdUtil.getUnitLong(configs), callback, logger). Its parameter type probably expects Logger2 today, so that signature has to accept an SLF4J Logger or this class won't compile. The same goes for any other shared helper that takes the adapter's logger. I also have to make sure the old LoggerFactory import is gone from each adapter, because it would clash with org.slf4j.LoggerFactory. I also need to confirm that the slf4j-api dependency, and a binding suited to Android, are present in the build.

The same conversion applies to the sibling adapters: AdMob rewarded video, native and interstitial. Each one gets the same field type and call rename, and the logger names stay the same. In the AdMob native adapter, the flag references AdFlag.APP_INSTALL and AdFlag.CONTENT also move to AdFlag.FLAG_1 and AdFlag.FLAG_2. That only compiles if AdFlag actually defines those constants, so I'll verify that before relying on it, since it sits in the subtype check that decides which ad types get requested.

Nothing in the control flow of the banner adapter changes. callback.onLoaded, onFailed with AdmobErrorCodes.errorName(errorCode), onImpression, onClicked, the dispatchFailed call with code 6, callback.onLoad and timeoutCallback.start all stay where they are. A test only needs to show two things. First, the adapter's SLF4J logger is named "AdBannerApplovin" and emits the same debug messages on each listener event. Second, the existing callback sequence on load, failure, display and click is unchanged. If it's practical, I'd also include a compile-level check that the timeout helper accepts the new logger type.